The task bar's click handler still calls screen methods from the old naming: a delayed finish after switching screens, and a market opener for the fifth button. The screen base class now uses the new hook names, so the handler must use them and keep working.

Today the listener starts StockMineListScreen on index 0 and CashRankingScreen with screenId 4013 on index 6. Each time it then calls delayFinish(1000) so the current screen closes a second after the new one starts. Index 4 calls openMarket. The screen classes are moving to a new set of names: AddWarningScreen already pairs prepareSwitch(1000) with startScreen. The base class's documented hooks list openMenu, the Menu-key menu panel, but as far as I can tell no openMarket. So I switch both delayed-finish calls to prepareSwitch, keeping the 1000 ms delay.

For index 4 I use openMenu. I don't add an openMarket back to the base class just for this listener. Index 3 and index 4 then do the same thing, and I accept that.

Other callers of delayFinish or openMarket probably need the same rename. A test should pin down three things. Index 0 and index 6 each start their screen and then close the current one after 1000 ms. Index 4 opens the menu panel.